The wallet "forget password" flow is broken for users whose account is not on the +86 country code, and for users who have a bank card bound. The verification code is always requested with country code 86, while the later identity check sends the account's real country code. When a card is set, the card number the user types is ignored and the username is sent as the card number instead. Tapping the send or confirm buttons before the account data has loaded can also crash the screen. Users need to be able to verify their identity and reset the wallet password reliably.

Right now sendVerifyCode hard-codes "country_code" to "86", even though checkIdentity later sends bankCardData.getData().getCountry_code(). For a non-86 account, the code goes out against one country code and the check is done against another. Both calls should agree, so I'll have sendVerifyCode read the country code from bankCardData too. The other choice, sending 86 to checkIdentity as well, would break every non-Chinese number. That makes sendVerifyCode depend on bankCardData being loaded. Its only caller I know of is the bt_forget_paw branch in onClick, so I'll guard there with a null check on bankCardData before reading the username. Any other caller of sendVerifyCode should get a quick look.

In the confirm branch, the is_set_card == 1 path passes the username as card_no, which makes the "1" check_type meaningless. That path needs the number the user actually typed in mEdCardNum, trimmed. The is_set_card != 1 path keeps passing the username as card_no with check_type "2", and the username still fills tel in both paths. The comments near the mobile-number text and above the checkIdentity calls need updating so they no longer say the username always fills card_no. I'll add an early return when bankCardData is null, after the existing code validation and before getIs_set_card() is dereferenced. I show no toast there, which matches the silent behavior of the send button. I'm not guarding getData() itself returning null. That is probably handled wherever bankCardData gets set, but it is worth checking.

Tests should pin down three things. The send-code request carries the bank card data's country code, not a fixed 86. With is_set_card == 1, checkIdentity receives the typed card number as card_no and the username as tel. With is_set_card != 1, the username still goes into both card_no and tel. A test should also show that pressing either button with bankCardData null does nothing instead of throwing.